String decoding in this loader, and in several sibling classes, goes through a scattered set of near-duplicate decoder classes. Each has its own method name (decryptD, decodeB, unmask, restore, and others) even when the variant and arguments are the same. That makes call sites hard to read, hides which variant runs where, and keeps a pile of redundant classes alive. I want every decode call to go through one shared decoder whose entry points are named after the variant selector, so call sites are uniform. Every decoded string, and every constant computed from one, must stay exactly as it is.

Right now `SqlRecordLoader` decodes its strings through many classes: `StringDecoderJ`, `StringDecoder11`, `StringDecoderE`, `StringDecoderB`, `StringDecoderH2`, `StringDecoderK`, `StringDecoderA`, `StringDecoder102`, `StringDecoder20`, `StringDecoderL`, `StringDecoderI2`, `StringDecoderF`, `StringDecoderG`, `StringDecoderD`, `StringDecoder10`, `StringDecoderG3`, `StringDecoder09` and `StringDecoderC`. Each call passes an encoded string, a byte key and a trailing int from 65 to 70. The method name tracks that int. `decryptD` goes with 68, `decryptB` with 66, `decryptF` with 70. So the class name adds nothing, and only the variant matters. The decoded values feed the bootstrap method in `_1425219248`, the cipher and key-factory names, the `encryptedStrings` table, and several entries of `constants` in the static initializer.

What I want is one decoder, `StringDecoder7`, which is already referenced here. It gets one entry point per variant, named by the letter that the selector int encodes: `A` for 65 through `F` for 70. Every call site keeps its encoded string and byte key and changes only its target. I am choosing this over keeping the per-class names and just collapsing the classes. The letter-named methods make the selector and the method name visibly agree, so a mismatch stands out in review. I will not try to infer the variant at runtime from the int alone. That would hide a dispatch, and it would change the shape of every call in a way that is harder to check line by line.

The main hazard is the static initializer. Its comment says several entries depend on the length of a decoded string, so the decoder classes must load and work during class initialization. `constants[0]`, `[1]`, `[2]`, `[13]` and `[14]` are built from decoded lengths. Once they all route through one class, that class must initialize without touching `SqlRecordLoader.constants` or anything else that is still mid-initialization here. Otherwise I get a circular-init ordering problem. I still need to look at `StringDecoder7`'s own static state to confirm that. `constants[10]` sizes the key arrays, and `constants[0]`, `[2]`, `[13]` and `[14]` index `encryptedStrings`. A wrong length there would corrupt far more than one string.

A few `StringDecoder7.decryptB` calls stay as they are: the cipher name in the first key setup, and the `constants[13]` entry in case 1. Whether `decryptB` should remain next to the new `B`, or become an alias of it, still needs checking, so those callers do not break. The same migration has to happen in the other classes that use the old decoders, such as `StringDecryptor26`, `DesCipherConfig` and `StringCipher4`. Their old method names differ again (`decode`, `unscramble`, `unmask`, `reveal`), but the selector-to-letter rule is the same. Only after every caller is moved can the old decoder classes be deleted. That needs a project-wide search, not just these files.

Each old decoder must also behave identically to the `StringDecoder7` variant it maps to for the same selector. If some old class had a subtly different algorithm under the same letter, collapsing them would silently change output. I should compare the implementations before I rely on the naming pattern.

For tests, I want to pin down, for a sample of the exact argument triples used at these call sites, that the new entry point returns the same string as the old class did before the old classes go. The static `constants` array must come out with the same values after class initialization. The cipher transformation and key-factory names requested from `Cipher.getInstance` and `SecretKeyFactory.getInstance` must be unchanged. The call site from `_1425219248` must still resolve its target method and descriptor.